When the electron-eye title viewer enters its normal eye mode before any listed road camera has been seen, the mode icon comes out empty. It should show the locating icon until a camera icon is available, so the title area never shows a blank slot.

In the EYE_NORMAL branch, modeDrawable is set straight from cameraDrawable. The comment says cameraDrawable is only assigned by updateCameraIcon for a listed camera type. So until such a camera shows up, the field is probably still null, and the mode icon comes out blank while signalDrawable still gets electron_gps_normal. The fallback I want is electron_roadcamera_sating, the locating icon. That keeps the branch's meaning: the last listed camera's icon wins once one exists.

I am putting the null check at the point of use rather than giving cameraDrawable an initial value elsewhere. Seeding the field would blur the rule that only updateCameraIcon assigns it, and other code may treat null as "no camera seen yet". A test should pin down two things: EYE_NORMAL with no prior camera shows the locating icon, and after a listed camera is seen it shows that camera's icon.